The chat rooms screen crashes when no last chat room can be restored, for example on a first launch or after saved state is lost. The screen should open and close without crashing in that case, instead of taking the app down.

Right now `onCreate` calls `restoreLastChatRoom()` and then goes straight into setup, starting with `startTime` and `initChatList()`. It assumes `currentGroup` is set. When nothing is restored, `currentGroup` probably stays null and the later setup dereferences it. Teardown has the same assumption: `doDestroy` calls `loadUser(currentGroup.getId())` with no check, so even if creation got through, closing the activity would throw.

The fix is to guard both places. In `onCreate`, after `super.onCreate` and the restore, I return early when `currentGroup` is null, so none of the room-specific setup runs. In `doDestroy`, I call `loadUser` only when there is a group. The rest of teardown still runs either way: `super.doDestroy()`, clearing `ChatRoomSession.active`, notifying `ContactLogic` listeners, and re-enabling `AppStatus`.

One thing still needs a look. Returning early leaves the activity on screen with no room, so I should check whether it ought to call `finish()` instead. Other lifecycle callbacks may also touch `currentGroup` and need the same check.

A test should cover creating and destroying the activity with no saved room and confirm neither step throws.